The active reward details view model still runs on the older two-parameter view-model base. It emits the rewards bottom-sheet effects, such as dismissing the bottom sheet or navigating back with its own arguments, even though the screen now lives inside the offers shell, as the stake offer screen does. The screen should follow the same intent, state and effect pattern as the other offer screens and emit events the offers shell host can act on directly: leave the shell, go back within it, or open a URL. Analytics and navigation behaviour must not change.

Today `ElreLioDetailsViewModel` extends `CoreViewModel<RewardsState, RewardsAction>`, with the state type first and no effect type. It reads state through `currentState` and emits `ActiveRewardsEffect` values. `Dismiss` becomes `ActiveRewardsEffect.Dismiss`, and `NavigateBack` becomes `ActiveRewardsEffect.NavigateBack()`. The dashboard link posts `NavigationAction.SbDashboard()` and then emits `DismissRewardsBottomSheet`, and every other link emits `NavigateToLink(link)`. Those effects describe a bottom sheet, but this screen is hosted by the offers shell. The stake offer view model already uses the three-parameter form (intent, state, effect) with `getState()`, and its fragment maps most of its effects to shell commands. This screen should do the same, so I am moving it to `CoreViewModel<RewardsAction, …, …>` with a screen-specific effect type.

I could keep `ActiveRewardsEffect` and translate it in the fragment, but then the bottom-sheet wording would persist and two dismiss variants would mean the same thing. Instead I am collapsing both `Dismiss` and the post-dashboard dismissal into one "dismiss the offers shell" event. Back navigation becomes a parameterless "navigate back in the shell" event, and links become a URL-navigation event carrying `url = link`. The state type also changes to the active-rewards state, and every `currentState` read switches to `getState()`.

The behaviour I need to keep is narrow. Only `isBackButtonAction` fires the back-button analytics, and that still reads whatever reward the state holds, even before loading finishes. The dashboard branch still posts to `navigationHelper` before dismissing. Empty links still go out as URL events. `trackCtaClick` still uses the reward in the current state. The hosting fragment's effect collector probably needs rewriting to map these events to shell commands such as exit, back and navigate. Any other emitters or tests that reference `ActiveRewardsEffect` for this screen also need a look. Tests should pin down the following: each action produces the expected event, back-button tracking fires only on the explicit back action, the dashboard link posts navigation and then dismisses, and an empty link yields a URL event.